Composable content passed to scaffolds, pagers, dialogs and similar slots is currently wrapped through a project-level helper, ComposableLambdas, and not through the Compose runtime's own composableLambda entry point. The helpers are spread across many files and their exact behaviour is harder to trust. I want every such slot to use the Compose runtime's composableLambda directly, with the same group keys and the same content. Then each stable key keeps giving the wrapped content the same identity across recompositions, and the scaffold and sheet screens render exactly as before.

In PlaylistScaffoldContent, when composer.r reports that the group should run, the code builds three slot lambdas for ScaffoldLayout.Scaffold: the top bar, the action content and the body. Each one goes through ComposableLambdas.composableLambda(key, content, composer), with keys -1171356999, -2039281540 and -1444956348. Other call sites use ComposableLambdas.composable in the same form. All of these go through an extra layer. It probably comes down to the runtime's remembered ComposableLambda, but that has to be taken on trust, and the argument order is different from the runtime's.

I will call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, content) directly at each site. I keep the integer keys unchanged so that group identity is the same across recompositions. The sheet code relies on this explicitly, because a fixed key gives the page content a stable identity. I pass true for the tracked flag, so changes to the captured content still invalidate readers. I leave the surrounding arguments alone, including the changed flags 805330992, the default mask 461 and the `changed` handling. Only the lambda argument's construction changes, not how the Scaffold call interprets it.

The same rewrite has to happen in every file that calls the helper: sheet pagers, training content, profile scaffolds, overlays and dialogs. Each file also gets the import. Once no callers are left, the helper can probably be removed, but that needs a check. A test should confirm that the scaffold slots still render the top bar, action and body content. It should also confirm that a recomposition with new captured state updates them without losing remembered state inside the slots.